The import-menu list adapter calls its view-holder helpers through cryptic short names like al and s, which say nothing about what they do. I want it to use the descriptive holder methods, as the other list adapters do, so the binding code is readable and consistent.

In convert, ImportMenuListAdapter sets tv_name to item.recipesName. It then chains al on iv_select, tv_name and iv_arrow, and calls s on iv_select to choose between ic_product_select and ic_product_unselect. Judging by how the sibling adapters use them, al probably registers a child click listener and s probably sets an image resource. The names are unclear, though, and anyone reading this has to guess. The other adapters are moving to addOnClickListener, addOnLongClickListener, setText, setGone, setVisible, setImageResource and getView, so this one should match.

I'll swap in addOnClickListener for the three view ids and setImageResource for the select icon. The ids, the drawables and the isSelected == 1 check stay exactly as they are, so only isSelected == 1 shows the selected icon and any other value shows the unselected one. I'm not changing behaviour, so I'm not adding any logic. A test or manual check should confirm two things: taps on iv_select, tv_name and iv_arrow still reach the item child click handler, and the icon follows isSelected on recycled rows.